Every time a task that loads the other section items is created, it starts its own background thread, and that thread never goes away afterwards. Over a long inspection session these idle threads pile up and waste memory. Each task's worker should end by itself once its work is finished.

Right now the constructor of GetOtherSectionItemDataTask builds a fresh executor with Executors.newSingleThreadExecutor(). That executor keeps its one core thread alive until someone shuts it down, and the executor belongs to this task object. So every task probably leaves a parked thread behind after it posts its result through the main-looper handler. I could add shutdown() calls after the work finishes or in a cancel path, but that means chasing every exit, including the case where the activity in the WeakReference is already gone.

A simpler fix is a ThreadPoolExecutor with core size 0, max 1, keep-alive 0 ms and an unbounded LinkedBlockingQueue. Tasks still run one at a time in order, but with no core threads the worker ends as soon as the queue is empty. Nothing else in the class needs to change. A test should check that the result still arrives on the main thread, and that no worker thread is still alive once it has.